When a request fails, with no reply or with an HTTP error status, GrandBazaarRESTResponseHandler only logs it. The listener is never told, even when the handler is built with handleFail. Screens that ask to hear about failures wait forever and cannot show an error or recover. With handleFail set, a failed request should reach the listener the same way a server-side failure does: with the error message and null data.

Today onFailure logs e.getMessage() when it is non-null and then returns. Its comment says plainly that the listener is never told, even with handleFail. So handleFail covers only the case where the body parses as ResponseModel and reports failure. A failed request bypasses it entirely. Callers that passed handleFail expecting to hear about every failure get nothing for a timeout or an error status. I plan to call listener.onResult(e.getMessage(), null) from onFailure, guarded by listener != null and handleFail. Handlers built without handleFail then behave exactly as before.

The message may be null, and I pass it through as it is, the same way it is already logged only when non-null. Listeners that show a toast probably have to cope with a null message. As in onSuccess, I wrap the listener call in a try/catch that only logs, so a listener that throws inside the failure callback cannot break the HTTP library's thread handling. The class and constructor docs need to mention failed requests too. A test should check that a failed request with handleFail reaches the listener with null data, and that one without handleFail does not reach it.